The splash ad class sets view visibility with bare integer literals: 0 when the skip button and the splash image are shown, and 8 when they are hidden. A reader has to know Android's internal values to see what each call does. Other places in the project have the same habit with SDK versions, gravity and toast durations. The splash ad should use the named framework values instead, so the show and hide logic reads plainly, with no change in behaviour.

In SplashAd, the countdown handler reveals adSkip by calling setVisibility(0) once at least 3 seconds have passed, counting from totalSeconds against remainingSeconds. The setup code hides adSkip with setVisibility(8). splashImage is hidden with 8 if the downloaded resource file exists locally and shown with 0 otherwise. These literals are the framework's values for View.VISIBLE and View.GONE, so I swap in those constants and import android.view.View. The compiled values are identical, so the 3-second threshold, the countdown text and the file-existence branch all behave as before. Someone could mistake 8 for INVISIBLE (4), which would change layout, so it matters that it is GONE and not INVISIBLE.

The same cleanup is happening elsewhere: SDK checks move to Build.VERSION_CODES names, gravity 17 becomes Gravity.CENTER, and toast duration 1 becomes Toast.LENGTH_LONG. I keep SplashAd to visibility only. Other numeric literals in the file, such as the 70.0F width factor, are real sizes, not framework constants, so I leave them. A test adds little beyond checking that the skip button starts GONE and turns VISIBLE after three ticks, and that the image is GONE when the local file is present. Those outcomes are unchanged by construction.